Several implementation classes that redeclare inherited attributes, among them the interconnect module edge segment and similar templates and views, signal "not available" by throwing SdaiException with bare numbers such as 500 and 280. Readers cannot tell what these codes mean without looking them up. A typo in a number would also go unnoticed. I want each of these redeclaration stubs to report its error through the exception's named codes. The intent should be obvious at the throw site, and every class should stay consistent with the others, while callers keep seeing the same error codes they see today.

In CInterconnect_module_edge_segment, a set of accessors exists only because the entity redeclares attributes it inherits from its supertypes. These are the described_element accessors keyed by EItem_shape, and the assemblies, groups, versions and product accessors keyed by EAssembly_component. Each is marked with a "//Redeclarations" comment and does nothing but throw. The test and get variants, including the overloads that take an SdaiContext and return a Value, throw SdaiException(500). The setDescribed_element and unsetDescribed_element methods throw SdaiException(280). The behaviour is fine. The problem is that the numbers carry no meaning on their own, and the same pattern is repeated in many sibling classes: CPca, CSnowball_template, CCountersunk_passage_template, the passage-based land physical templates, CInterconnect_module_usage_view and others.

SdaiException already defines named constants for its error codes, so I will use them rather than invent anything. 500 corresponds to FN_NAVL, "function not available", which fits test and get on a redeclared attribute that has no stored value. 280 corresponds to AT_NVLD, "attribute invalid", which fits attempts to set or unset it. Before relying on that mapping, I need to confirm in SdaiException that these constants hold exactly 500 and 280. Code that catches these exceptions probably compares the code, so the numeric value must not drift. If either constant differs, this is no longer a pure readability change, and I would stop and reconsider.

I considered two other routes the code suggests. One is to declare private static final constants in each class. That would duplicate what the exception class already provides and could let the classes drift apart. The other is to pull the throwing into a shared helper in a supertype such as CInter_stratum_feature. But these stubs exist per redeclaring entity, and their signatures differ by attribute type and return type, so a helper saves little and hides the intent. Swapping in the named constant at each throw site is the smallest change that reads clearly.

Scope within this file is limited to the throw statements. The static attributeAssemblies, attributeGroups, attributeVersions and attributeProduct methods, and whatever attributeDescribed_element does, are outside this change. SdaiException is already referenced in every method signature, so the constants resolve without extra imports. The same substitution applies across the other redeclaring classes, with 500 mapped to FN_NAVL and 280 to AT_NVLD everywhere. I will also check the remaining generated and hand-written classes for stray literal codes, so the convention holds throughout. CSnowball_template's doc comment still mentions throwing 280. That remains accurate as long as the values match, but I may reword it to use the name.

An edge case is that some of these classes use different parameter names for the SdaiContext overload, such as context, _context and contxt. That does not matter here, because the body ignores the parameter. I also need to keep the @Override annotations and signatures untouched, so that nothing changes the inheritance contract.

A test should construct or obtain an instance of this edge segment entity and call each redeclared accessor. It should assert that test and get, including the context overloads, throw SdaiException whose code equals SdaiException.FN_NAVL. It should assert that set and unset on described_element throw with SdaiException.AT_NVLD. Pinning the constants, and ideally also their numeric values 500 and 280, guards against both a wrong substitution and a later change to the constants.